Empty cells in tables drawn by the string cell renderer show the literal text "null" after the leading padding, instead of showing as blank. Also, the "File Name" column never gets its tooltip. Empty cells should look empty, and that column should get its tooltip like the others.

The renderer builds the displayed text by concatenating the padding string `spaces` with `(String) value`. When a cell's value is null, the cast succeeds, but concatenation turns it into the characters "null". The user then sees padding followed by "null" rather than an empty cell. The same expression appears in three places: the try block near the top, and both the left-aligned and right-aligned branches chosen by `leftAlign.contains(header)`. I pass null straight through to `setValue` when value is null and keep the padded string otherwise. I still need to check that `setValue` handles a null argument sensibly, probably by showing nothing. I prefer this to substituting an empty string, because padding an empty cell would give no visible benefit.

Separately, the tooltip lookup compares the header against "File_Name" with an underscore. Column headers are probably shown as "File Name", so `file_name_tt` is never picked. I match "File Name" instead. A test should render a null cell and assert that the text does not contain "null". It should also check that the "File Name" header gets the file_name tooltip.